Every server address the app uses is fixed in code, so the app cannot be run against a local or test server. Pointing everything elsewhere should take only setting the system property red.maw.qq.host, and the app should behave as today when it is unset. The update check also keeps its cached updateInfo.json whenever no newer version is found, so later checks can miss a fresh answer.

Right now apiVersionN downloads a fixed update-info address into updateInfo.json, parses it and compares the remote version code with AppInfoUtil.getVersionCode. The cached file is deleted only when the remote version is strictly higher. When it is equal, lower or unparseable, the file stays. If FileDownloadManager reuses an existing file, which I still need to confirm, the next check never reaches the server. That is a poor fit for switching servers, so I am moving the delete ahead of the version comparison. It now runs after every parse, including a null result. The early return on an empty path stays in place, so nothing is deleted in that case.

For the redirect, I am wrapping each hard-coded address where it is built: the update JSON, the emoji kitchen base, the sticker paths, and the URL opened in DownloadAsyncTask. A shared helper takes its base from a system property, trims any trailing slash, and replaces only the scheme and host, so paths and queries carry over unchanged. Unset, it returns the address as given. Wrapping again inside DownloadAsyncTask is harmless, because rewriting an already rewritten address yields the same string, and it also covers download URLs that arrive from the update JSON. Tests should check three things. With the property unset, addresses are returned unchanged. With it set, with or without a trailing slash, only the host changes and the path is kept. And a check that finds no newer version still removes updateInfo.json.